The shimmer image callback calls the shimmer layout through opaque one-letter methods like `d()`, and its comments repeat those names. Readers can't tell that loading stops the shimmer animation. It should use the library's descriptive start/stop names so the behaviour reads clearly.

Today `ShimmerImageCallback2` calls `shimmerLayout.d()` in two places. One is `onBitmapLoaded`, and only when the bitmap is non-null, after setting it on the image view and before `onLoaded`. The other is `onLoadFailed`, after setting `errorImageResId`. The comments name `d()` too, so nothing in the file says what it does. The companion `loadShimmerImage` extension calls `shimmerLayout.c()` before loading, and that pairing implies `c()` starts the animation and `d()` stops it. I am switching to `stopShimmerAnimation()` here and `startShimmerAnimation()` there. The same cleanup is happening elsewhere, for example `.l(...)` becomes `.filter(...)` and `.b(...)` becomes `.ofType(...)`.

Behaviour must stay identical. A null bitmap still skips the stop call and `onLoaded`, failure still skips `onLoaded`, and the comments keep saying so with the real names. I still need to confirm the layout type exposes exactly these method names. A test should check that the stop call happens on a successful load and on failure, and not for a null bitmap.